The code that sends multipart POST requests uses names that don't match what they hold, which makes it hard to read and easy to misuse. The int passed to the constructor is called `mode`, but callers pass a port, as they do for the server test task. The string that holds the body of a 200 response is called `enterTime`. The loop that builds the request body also casts keys needlessly on every map lookup. I want names that match the contents and a cleaner loop. Nothing should change for callers or in the result map.

The constructor takes a service URL and an int that it stores as `mode`. Other tasks built the same way, such as the server test task, take a host and a port, so this int is probably a port too and the name misleads. In the background work, the local `enterTime` receives `EntityUtils.toString` of the response entity when the status is 200, and is reset to an empty string otherwise. It is then stored under `_RESULT_`. It is really the response text, so I'm renaming it `responseText`. The field becomes `port`, and the constructor parameter is renamed to match.

While I'm in the loop that fills the `MultipartEntity`, the `inputParams.get((String) key)` calls cast for no reason. The map is raw, and `get` takes an Object, so plain `get(key)` finds the same entry. I'm keeping the `(String) key` cast in the `addPart` calls, because `addPart` needs a String name. I'm leaving the `File` check and the `StringBody` path with UTF-8 as they are.

This is rename-only work, so behaviour must not move. The constructor still takes `(String, int)`, so callers compile unchanged, though I'll check that nothing reaches the old field by name. The keys `_SUCCESS_`, `_ERROR_MESSAGE_` and `_RESULT_` stay the same, as do the 200 check and the empty-string fallback on other statuses. The same naming cleanup is happening in the download, version-check, update-info and home-screen code, so this file should be done at the same time. A test should pin down three things. A 200 response puts its body in `_RESULT_` with `_SUCCESS_` true. A non-200 response gives an empty `_RESULT_` and false. A mix of File and String parameters still becomes file and string parts under the same names.